On the Nayax car wash activation screen, the user can get stuck after something goes wrong. If activation fails because of a bad response or a network error, pressing Close dismisses the message, but the Activate button stays unusable, so the user cannot try again. If a transaction status check fails, nothing visible happens: the spinner keeps going and there is no way out. The user should be able to retry activation after such failures. After a failed status check they should get a Close button that takes them back to the check-in screen. A reply that arrives after the screen has gone away should not start further work.

The Close button's handler only acts when exitScreen is true, and then it sends the user back to the check-in screen through the TabsActivity. The server-reported error path sets exitScreen to true. The JSON and network error paths of the activation request leave it false, so Close there only dismisses the dialog. The Activate button, which the click handler probably disables and relabels while the request is running, is never put back. The result is a screen where the only control that matters is dead. The status-poll error listener only logs the failure. The user sees the spinner and no Close button for as long as polls keep failing.

For the retry case, the false branch of the Close handler should restore the Activate button: enable it again and put back its original label. The handler has no label to restore yet. I would capture the button's text right after findViewById in view setup and keep it in a field. That is better than hard-coding a string resource again, because whatever the layout defines stays the single source for the label. The restore goes into the Close handler, not the error listeners, so the user reads the error before being offered another attempt.

For a failed poll, I do not want to offer a retry. A transaction id already exists, and a second activation could start another wash. So the poll error listener sets exitScreen to true and makes closeDialogButton visible. Close then returns to check-in. The docs on exitScreen, the comment at the server-error branch and the comment about polls not being retried all need rewording so they describe the new behaviour.

Volley callbacks can arrive after the fragment is detached. The new poll-error code touches views, so it should run only when getActivity() is not null. The success branch of the activation response starts the status timer. If that happens while detached, the polling would run against a dead fragment, so setupStatusCheckTimer should also run only when getActivity() is not null. I am assuming the Close handler needs no activity check, because a click cannot happen without a live view. The timer keeps ticking after a poll error, so a later successful poll is still handled through the normal final-outcome path.

A test should check three things. After a network or JSON failure on activation, pressing Close leaves the Activate button enabled with its original text, and the screen does not move. After a status poll fails, Close becomes visible, and pressing it navigates to CarWashFleetCheckIn. An activation response delivered after the fragment is detached does not start the status timer.